In the add-car screens, the permission and picker callbacks use opaque names such as `b`, `str`, `addDrIv` and `yearDayDialog`. This makes the licence-photo and date-picking code hard to follow. The names should say what each value holds, and behaviour must not change.

In the driving-licence picture listener, `invoke` takes a boolean called `b`, and the gallery opens only when it is true. The image view is held in `addDrIv`, which loads `drivePath`, and then `activity.drivePic` is set to that same string. The name `b` hides that the flag is the permission result, so I rename it `granted`. `addDrIv` becomes `driveIv` to match `drivePath`. The same tidy-up applies to the sibling listeners and activities: `AddImagePermissionListener` also gets `granted`. In the date dialogs, `str`, `string` and `dateInstance` become `dateText` and `format`, and `yearDayDialog` becomes `yearMonthDialog` because it is a `TYPE_YM` picker. Unused radio-group lambda parameters become `_`, and `i` becomes `checkedId`.

These are purely renames of locals, parameters and one private field. Nothing else in the project should reference these locals, although other uses of the renamed dialog field still need a check. Existing tests should pass unchanged. A check that picking an image still sets `drivePic` to the loaded path is enough.